The background task that reconciles the playlist with the audio cache is out of step with the rest of the player. It looks cache entries up by item id while the player identifies tracks by uri. It decides whether to keep an item's cached flag with a check unrelated to whether the cached file still exists. It can also queue a prefetch download for an item whose source is a live stream. Cache state should match what is actually on disk, prefetch should only fetch items that can be cached, and the "current item" test should mean the same playlist the player uses.

Today the task walks the activity's playlist and, for each non-null item, uses `getId()` as the cache key. It clears the cached flag unless keep-cached is on and `Audio95417.isDifferentFromLastHtml` returns true for that key. The prefetch branch starts a download for queued items that are `isRemote()` with a non-empty source. The current item only counts when `playlist.contains(...)` holds for the service's playlist. The same cached-flag rule appears again in the second loop further down. Each of these uses a notion that no longer matches the player. The activity and playlist receiver now talk about `isSamePlaylist`, `getItem`, `getUri`, `indexOfUri` and `isLiveStream`. Items are matched by uri there, so a cache keyed by id will not line up with them.

I will key every cache call by `getUri()`: `hasItem`, `getCacheItem`, `setCached`, `setStatus` and `startDownload`. I will fetch items with `getItem(j)` and decide the current item with `isSamePlaylist`. For the cached flag, the meaningful question is whether the file is still there, so I ask `this.audio.isCached(str)`. The flag then survives only when keep-cached is on and the file exists, and I update the comment to say so. I use the same rule in both loops so they cannot drift apart. For prefetch, I replace "remote with a non-empty source" with `isCacheable()` and not `getSource().isLiveStream()`. A live stream has no fixed file, which the activity already treats as a reason to refuse setting it as a sound. I keep the fallback where a playing or streaming item that is not current goes to STOPPED, using `!bool3 || !bool4`.

Edge cases: null items are still skipped. When the service's playlist is not the same one, `bool3` is false, so the current item is `AudioItem.empty()` and every PLAYING or STREAMING entry is stopped. Cancellation still breaks out of the loop early. The existing comment above `bool3` says "part of this one", which probably needs a look now that the test is sameness rather than containment. The `Audio95417` side must expose `isCached` to this class, and `AudioItem` needs `isCacheable`. Those probably come with the other renames, but I need to confirm it.

Tests should check four things. Cache lookups and downloads use the uri. A queued live-stream item is never downloaded while a cacheable one is. The cached flag is cleared when keep-cached is off or the file is missing, and kept when both conditions hold. A playing item that is not current, or that sits in a different playlist, ends up STOPPED.